In the command-line help code, every element read from the reference data list is still cast to ReferenceData by hand. The same happens with string attributes elsewhere in the codebase. These casts are noise that makes the code harder to read. They are only needed because the collection's element type is not known to the compiler. The code should read cleanly, with the compiler checking element types, and behavior should stay exactly the same.

Right now CommandLineHelp takes the first element of data as the default chosenOne. When toolboxName is non-empty, it scans data for the first entry whose doc set display name equals toolboxName and stops there. Under logging, it prints each entry's short name, relative path and type. Every one of those reads casts data.get(0) or data.get(i) to ReferenceData. That tells me the list reaches this code as a raw or loosely typed collection. Once data is typed as a list of ReferenceData, the casts add nothing, so I drop them, and the matching logic, the break on first exact match, and the debug output all stay as they are.

The other option would be to keep the casts and silence warnings, but that hides the type rather than stating it. The declaration of data, and whatever API returns it, probably needs its generic parameter set. I still need to check that callers actually produce ReferenceData. The same cleanup applies to PlotGalleryManager, where getAttribute(Client.TITLE) is cast to String. That implies the attribute accessor is now typed too, and this should be confirmed. A test should pin down that the toolbox-name match still picks the first exact display-name hit and otherwise falls back to the first entry.